The bib page direction in app.search still implements the project's own app.navigation.Destination. Other directions now use AndroidX Navigation's NavDirections. ToBibPage should fit the same contract so the standard NavController can navigate to it. The resource id and bundle contents stay as they are.

Right now ToBibPage implements Destination. It exposes the target through getLayoutId(), which returns the fixed id 2131362760, and its arguments through toBundle(). The bundle is built fresh with "titleKey" and the other values, and its keys have to match what the receiving screen reads. The other directions, such as scanner and search, now import androidx.navigation.NavDirections, so this class is the outlier. It probably can't be passed to NavController.navigate as it stands.

In Kotlin, NavDirections exposes actionId and arguments as properties. So I switch the interface and turn the two methods into getter properties. I keep the same id and the same Bundle().apply body, which still builds a new bundle on each access. I leave the declared-type checks inside the bundle builder alone. Callers of getLayoutId() or toBundle() still need a look. A test should assert that actionId equals 2131362760 and that arguments contains "titleKey" and the other keys with the expected values.